The PlanType005Adapter is hard to read because its names don't say what things are. The PreferenceStore field that holds the list of plan colours is called recordAdapter, which suggests an adapter. The convert method refers to the title text view, the tile container and the "add" label only as i, i2 and i3. A comment then has to explain which view is which. Please rename these so the code and its comment read on their own. Behaviour must not change: same view IDs, same type-7 branch, same colour picking, and the text is still set on the title.

Right now the adapter keeps a lazily obtained PreferenceStore from c.x(PlanInitializers.COLORS) in a field named recordAdapter. The else branch of convert reads it as a List and picks a random entry for the tile's solid colour. In convert, three locals hold resource IDs. One, 2131364001, gets hidden for type 7, shown otherwise, and always receives the entity's text. Another, 2131362043, is fetched as the ShapeConstraintLayout whose shape style gets recoloured. The third, 2131362306, is shown only for type 7. The names i, i2, i3 carry none of this, and the field name is misleading, probably copied from an activity that really holds an adapter.

I'll rename the field to colors, since it is the PlanInitializers.COLORS store. The locals become titleId, tileId and addLabelId, according to how each is used. I'm keeping them as locals holding the same numeric IDs rather than inlining the constants or pulling them into static fields. That keeps the edit a pure rename and leaves the structure alone. The existing comment about type 7 toggling visibility and setting text on a hidden view is still accurate, so it gets the new names in place of i and i3. The field is public, so I still need to search the project for any outside reference to recordAdapter on this class. That search should turn up none, but it's worth confirming.

Nothing semantic moves. Type 7 still hides the title, shows the add label and paints the tile #FFFFFF. Other types still show the title, hide the label and pick a random colour from the list. setText still runs after the branch for every item, including type 7 where the title is gone. Both visibilities are still set on each bind, which matters for recycled holders.

This is part of a wider naming cleanup across plan and clock screens, with similar renames, for example in PlanTimeActivity and PlanListRunActivity. A test, if any, would bind one type-7 entity and one other entity. It would check the visibility of each view ID, that the title text equals the entity text in both cases, and that the tile colour is white for type 7 and comes from the colour list otherwise.